In the eraser screen, the cursor-offset seekbar listener stores its value in a local variable called `size`, even though it holds a centred offset distance, not a brush size. The name misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onProgressChanged` for the cursor-offset seekbar, the handler reads `seekBar.getProgress()` into a local called `size`. If that value equals half of `seekbar_cursor_offset.getMax()`, it becomes zero. Otherwise half the max is subtracted from it. The result goes to `eraserView.setOffsetDistanceSize` and the view is invalidated. The comment already explains the centring: with a max of 900, progress 600 gives +150 and progress 300 gives -150. So the value is a signed offset. Calling it `size` probably comes from a nearby brush-size listener with the same shape, and it invites confusion between the two.

I am only renaming the local to `offset`. The arithmetic, the midpoint check and the calls on `eraserView` stay as they are. The midpoint branch is redundant, because subtracting half the max already yields zero there. Removing it would still be a logic change, so I leave it for a separate change. Nothing outside this method refers to the local, so no other code needs updating. Existing behaviour checks should still pass: the midpoint gives zero, and values above or below it give a signed offset.